The battle-completion handling for QuizBattleViewModel doesn't fit into the view model. It is private to its own file, so nothing else can call it. It also writes an `isBattleCompleted` field, which the battle state doesn't use to bring up the results screen. When a battle finishes, the results should show reliably, including when a reward step fails.

Right now handleBattleCompletion is a private extension on QuizBattleViewModel. It verifies the battle and then sets `isBattleCompleted = true` before it updates daily challenge progress, applies the reward and schedules cleanup. If an exception is thrown, it sets the same flag and schedules cleanup using the original battle id. The other extensions in this package are being moved from private to internal and made to use the state's field names: `error`, `questionsReady`, `recentEmotes`. The screens read the state through QuizBattleUiState, which is a typealias for QuizBattleState. So this function should be internal as well, letting the view model call it. Both the success path and the catch path should set `showResults = true`. I'm keeping the order the same: the flag goes up first, so the UI leaves the battle even if a later step throws.

I still need to check that QuizBattleState really declares showResults. I also want to grep for any remaining isBattleCompleted references in the screens. A test should check that showResults becomes true both when applyRewardOnce succeeds and when it throws. It should also check that cleanup is scheduled in both cases.